The playlist screen has no test for an audio stream that fails partway through playback. Today nothing pins down what the user sees when that happens, or whether the run stays open afterwards. A regression could swallow the error silently, or close the run and send a score for audio that never finished. I want a test for a meditation playlist ("Listen in" in the zen category) whose audio errors during play. It should check that the general error message appears, that the user stays on the playlist screen, and that cancelling the run sends no score.

The playlist tests already cover a successful play that ends on MissionResultsFragment with a single server score. No test covers a failed stream. Robolectric's ShadowMediaPlayer can script a failure. I can install a media info provider that returns a 10-second MediaInfo and schedules MEDIA_ERROR_UNKNOWN at the one-second offset. Any player the app creates then fails shortly after it starts. This drives the app's real error listener and needs no mocking of the player or the fragment. A blunter option would be to make prepare fail. That would test a different path, though, and not a stream dying while it plays.

The test opens the zen category, picks "Listen in", taps Start, and advances two seconds of frames so the scheduled error fires. It asserts that the dialog message equals R.string.error_general. After dismissing the dialog it checks that the current fragment is still PlaylistFragment. That pins down that an error does not end the run by itself. It then cancels, confirms, waits for MissionDetailFragment, and asserts serverScores() is empty, so the failed run reports nothing. The test needs imports for MediaPlayer and ShadowMediaPlayer. Because the provider is static, I should probably check that Robolectric resets it between tests so other playlist tests are not affected.